Sending a message with attachments keeps listening to upload events after the upload finishes, so a later upload's completion can send the message again and the subscription never ends. Separately, creating the chat messages repository while its lifecycle owner is already started can run lifecycle callbacks before the repository's fields exist. A send should end after its upload completes, and construction should be reliable in any lifecycle state.

The upload path calls request.startUpload() and then returns UploadReceiver.subject.flatMap { ... }. Only the COMPLETED branch calls sendMessage with the server-side file names; other events go through handle(). Nothing ends the stream, so the returned observable lives as long as the subject. The subject is probably shared across uploads, so a later upload's COMPLETED event would fire sendMessage again for this one. Adding takeUntil { it.status == Status.COMPLETED } before the flatMap lets the first COMPLETED event through and then completes the stream. I prefer this to filtering, or to disposing of the subscription at each call site. takeUntil with a predicate emits the matching item, so the COMPLETED handling still runs. An upload that never completes still never terminates, which is the same as today. I'll update the comment above it to match.

The init block that calls lifecycleOwner.lifecycle.addObserver(this) sits above the property declarations. addObserver dispatches past events straight away when the owner is already started. Then onStart could run before disposable, liveChatUserModel and the other fields are initialized, since Kotlin runs initializers in order. Moving the init below those properties fixes the order. The onStart/onStop bodies still need a look to confirm which fields they touch. Tests should check that a second COMPLETED event causes no second sendMessage, and that building the repo against an already-started owner doesn't crash.